The params class for "bullet://bullet" loader URIs is called ParamsBundle2. The name says nothing about what the class holds and reads like a leftover. Give it a descriptive name that matches its builder, BulletLoaderParamsUriBuilder, and update every caller so the loader code still compiles and reads clearly.

ViewComponentLoader decides whether an incoming uri is a loader uri by checking whether its scheme is "bullet". If it is, it builds a ParamsBundle2, parses the uri into it, and takes the kit uri from the bundle's url param. Otherwise it uses the uri as given. The class itself only declares a url UriParam and a packages StringListParam on top of ParamsBundle. Its doc comment already says it describes a "bullet://bullet" uri, so the only problem is the name. The builder is already called BulletLoaderParamsUriBuilder, so BulletLoaderParamsBundle keeps the two consistent.

This is a pure rename with no change in behaviour. Keeping a deprecated typealias under the old name would leave the confusing name around. Since the callers live in this codebase, I'd rather update them directly. They include the import and the instantiation in ViewComponentLoader, plus the generic argument, field and getParamsBundle return type in the builder. Any other references to ParamsBundle2 in the project still need a search. The existing tests for building and parsing loader uris should pass unchanged. A round-trip test, building with the builder and parsing in the loader, would confirm that url and packages still match.